In the school directory screen, tapping Add in manage mode should open the screen for adding a directory with the same navigation behaviour the app's shared add action has, including returning to its "manage" entry first when that entry is on the back stack. Today the view model runs its own navigation for Add, and the navigate command drops the pop-up target, so the two paths can drift apart. Select mode must still show no Add button, and going back from the add screen must return to the list.

Right now `SchoolDirectoryViewModel` builds the FAB's click as a plain `Function0` that calls its own `onClickAdd`, which emits a `NavigateCommand(DirectoryRoute.INSTANCE)` straight onto `navigationEvents`. That is a private copy of the add navigation. Even if it wanted a pop-up target it could not carry one, because `NavigateCommand` only holds a route and its long constructor throws `popUpTo` away. I want the Add button to run through the same dispatching path the other screens use, `DispatchingSuspendLambda`. Case 11 probably posts a `routes.Navigate` that carries `popUpTo`.

That means `NavigateCommand` has to keep `popUpTo`, with a default of null so existing one-argument callers still work. `NavEvents.post` has to pass it along, and `carryOutCommands` has to hand it to a new `MainActivity.navigate(route, popUpTo)`. That method trims the back stack down to the newest matching entry, if there is one, before it opens the route. If the entry is not on the stack, nothing is trimmed and it behaves like a plain navigate. `FabState.onClick` must change to `() -> Any?` so the suspend-dispatching lambda fits without a wrapper that returns `Unit`. Once that is done, the view model's own `onClickAdd` and the `DirectoryRoute`, `NavigateCommand` and `Unit` imports are no longer needed.

The test should go through the real activity instead of building the view model by hand. Opening select mode should show the FAB hidden, and browse mode should show it visible. Clicking it and idling the main looper should land on `DirectoryRoute` with a `LinkViewModel` created. Going back should return to `SchoolDirectoryRoute?mode=browse`, because no "manage" entry is on the stack, so nothing gets popped.